The external embedded link component no longer lines up with the shared embedded-link building blocks that the internal, plan, poll and event link components are moving to. It still uses the old layout entry point, the old size property on the style, the old thumbnail helper, the old text colour argument and the unnamed small-layout slots, so it drifts from its siblings and will not build against the shared API. It should match the others so all link types render consistently and can be maintained together.

Right now ExternalEmbeddedLinkComponent calls EmbeddedLinkLayout with a freshly built EmbeddedLinkScopeImpl(style) as its first argument. It then switches on style.size to pick SmallContent or MediumLargeContent and passes a lowercase thumbnail(model.thumbnailUrl) for the second slot. The favicon label builds its TextModel with a color argument, and SmallContent hands two unnamed lambdas to SmallContentLayout. The shared pieces have moved on. EmbeddedLinkLayout is now called on the scope as a receiver, with contentSlot and headerSlot. The style exposes sizes. TextModel takes text and textColor. The shared Thumbnail helper takes thumbnailUrl, and SmallContentLayout names its slots topArea and bottomArea.

I call the layout on EmbeddedLinkScopeImpl(style) directly, as the internal and poll components do, rather than wrapping the call in with(...) as the plan component does. It is shorter and leaves the scope explicit. I keep the modifier and the two slot lambdas positional. That only works if the layout's parameter order is modifier, then content, then header, so I still need to check the signature. Otherwise I switch to named arguments. I name topArea and bottomArea in SmallContent so the title and favicon cannot be swapped by accident. I import the shared Thumbnail. The external component always passes a header slot, unlike the internal one, which passes null when the URL is blank. Whether a null or blank thumbnailUrl still renders sensibly needs a look.

Everything else built on the shared helpers, including the event component and files I haven't opened, has to move to the same names. A test should render each of SMALL, MEDIUM and LARGE. SMALL should show only the title and favicon, with the thumbnail in a square aspect ratio. MEDIUM and LARGE should use HD. The favicon text should keep the secondary colour, one line, and ellipsis.